After opening a sub-page from the device settings screen and coming back, the screen stops reacting to replies from the device and shows stale values. It should resume listening and refresh the device info when the user returns. Leaving the screen should not leave pending handler work or an open progress dialog behind.

In the click handler, when isRegFilter is set, the receiver is unregistered before a sub-page opens. The comment there says this class registers it nowhere else. onResume only calls super, so once the user comes back the page no longer hears device replies. The isRegFilter flag already records whether we are registered. So the fix is in onResume: if the flag is false, call regFilter() and ask DevicesManage for fresh info on DID. That covers returning from a sub-page. It also avoids a second registration if the receiver is already registered when onResume runs. I keep the comment in the click handler but make it say that onResume re-registers.

In onDestroy, messages still queued on mhandler could fire against a finished activity. A progress dialog that is still showing would also leak its window. So I clear the handler's callbacks and, if progressShow is true, reset it and dismiss pd before the existing unregister logic. A test should open a sub-page, return, and check that a device reply updates the page. It should also check that destroying the screen while the progress dialog is up does not crash.